In ThanksWidgetModel, the row counter in the constructor is named `x`, and the parsed response in `parseResponse` is held in a variable called `test`. Neither name says what it holds, and the comment has to explain what `x` means. I want these locals to have descriptive names so the loop and the parsing read clearly. Behaviour must stay exactly the same.

The constructor walks the cursor from `getThanksMessages()` with an int `x`. Once `x == 2`, the loop skips straight to `moveToNext`, so only the first two rows are ever read. Rows of other message types still count toward those two, even though only rows whose type is `MessageType.THANKS` get added to `thanks`. The comment above the loop has to say that `x` counts rows read. In `parseResponse`, the result of `ThanksResponse.parse(...)` lands in a variable named `test`, which sounds like leftover test scaffolding. `count` and `limit` are then copied out of it.

I'm only renaming: `x` becomes `rowsRead` and `test` becomes `thanksResponse`. Once the counter names itself, I trim the comment to drop the "x counts rows read" part. I keep the note that rows of other types still use up the two slots, because that quirk is still there. I'm deliberately not restructuring the loop or changing which rows are counted. Changing which rows are counted would alter behaviour, and this is meant to be a readability-only cleanup. Both variables are locals, so nothing outside the file needs to change. The existing behaviour of reading two rows and filtering by type should still hold. A test would pin that only the THANKS rows among the first two cursor rows end up in `thanks`, and that `count` and `limit` match the parsed response.